Two problems on the sale card-entry screen. First, after a sale whose card was keyed in while the swiper was plugged in, a later sale keyed in through Manual mode does not pick up the typed card number. Second, if a Submit tap is stopped by the data check, later taps on that button do nothing, so the user cannot fix the entry and resubmit. Both should work.

When the screen is built, m_SwiperPresent is set from the reader's IsConnected() only inside the branch that gets the UniMagCardReader instance. When that branch does not run, nothing assigns the flag, so it probably keeps a true value from an earlier screen where the reader was connected. The code then acts as if a swiper is present and does not read the keyed-in card. The simplest fix is to set m_SwiperPresent to false explicitly when that branch is skipped, so the flag always reflects the current screen. The new SwipeTest case covers this path: plug the reader in, key in a sale, switch to Manual mode, key in another sale, and check that the newest history entry shows the masked card number.

In PFA_TransactionNextButton, m_StartedProcessing is set before GetTransactionData() and is never cleared, so a tap that fails the data check disables that button for good. I don't want to rework how GetTransactionData reports failure. It already clears m_CardNumberEdit only once the sale is handed off, so after the call I set the flag back from whether that field is null. A successful handoff still locks the button against repeated taps. A stopped submission leaves it clear for a retry. The doc comment needs updating to describe this.